The SDK logger is imported from many different package paths across the codebase, and the shared image loader is read from more than one place. Consolidate so every caller, including the feed ad listener, uses one canonical logger location and one canonical image loader source. This keeps the code consistent and lets it build cleanly.

The feed ad load listener imports SdkLogger from game.sdk.core.debug.log. When an ad has a non-empty first image URL, it reads the image loader from AppContext.imageLoader. Other classes pull SdkLogger from ui.log, base.log, base.logging, stat.log, app.view.log, app.common.log and more. QuitDialog reads its loader from ImageLoaderHolder. These scattered locations are being merged into game.sdk.core.common.log.SdkLogger, with SdkConfig.imageLoader as the single loader holder. So this file has to point at both.

I change only the import and the loader reference. I write SdkConfig fully qualified and add no import. The branch logic stays as it is, including the bare AppContext.getContext() and getImageUrl() calls and the SdkLogger.INSTANCE read. Another caller uses SdkLogger.instance in lowercase. That mismatch probably needs a look against the consolidated class, along with any remaining references to the old packages. A build succeeding is the real check. A test would only confirm that this branch resolves a non-null loader from SdkConfig.